The test classes label their tests with job codes such as "J39", "J40" and "J57" in class and method Javadoc, and in one comment. These codes point at a numbering that the code does not explain. A reader opening MeProfileJobsTest cannot tell what "J44" means, and the codes add noise next to descriptions that already say what each test checks. The doc comments should describe the behaviour in plain words only, with no job numbers. The same applies to the comments that refer to another test by its number, such as the note about SVIP being turned on.

Right now the class Javadoc of MeProfileJobsTest lists "J39, J40, J44, J55, J56, J57". Each test method's Javadoc also starts with its own code, for example "J39: the me page's winks entry lists who winked…". The @After method freshProcess carries a comment, "the server's A/B config too (J39 turns SVIP on)". These codes are the only place the numbering appears in this file. Nothing here defines them, so they only mean something to whoever kept the list they came from. The sentence after each code already says what the test pins down, so the prefix adds nothing a reader can use.

The fix is to remove the codes and keep the descriptions. In most comments I can drop the "Jnn: " prefix and capitalise the next word, as in "The me page's winks entry…" and "Picking a field, then a career in it…". The class Javadoc becomes "Screens and steps the me/profile pages open." The freshProcess comment needs more care, because "J39" there is a cross-reference: it says which test turns SVIP on, which is why the A/B config has to be reset. I can't just delete it or the reason goes away. I'll replace it with the test's subject, "the winks test turns SVIP on", which still points at winkListShowsWhoWinkedMostFirst.

I could have kept the codes and added a table explaining them somewhere. That would keep a second naming scheme alive beside the method names, which already identify each test. Plain prose is simpler and can't drift out of sync with a hidden list.

This isn't confined to one file. The VIP jobs, WalletPlayJobsTest, ShellRouterTest, MeUploadJobsTest, LiveJobsTest and MeCircleJobsTest use the same convention, so they need the same treatment for consistency. Some spots need the same care as the SVIP comment. In MeCircleJobsTest, "J41 from a love moment" refers back to the circle test, so it should read "My circle from a love moment". In the Play purchase class comments, "(J72 gold, J70 VIP, J71 helpers)" becomes "(gold, VIP, helpers)". One snag: WalletPlayJobsTest has a method named j71_vipAndHomePageHelpersOrderThroughPlay. Renaming a method is more than a comment edit, so I'll leave identifiers alone and limit this to comments and Javadoc. I'll still search the remaining test files for stray "J" plus digit references in comments.

Nothing executable changes. Every assertion, annotation and method body stays as it is, and the @Config, @RunWith and @GraphicsMode annotations are untouched. There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that a search for the job-code pattern in comments comes back empty apart from deliberate identifiers.